The chat fragment's injectable base class does not build against the Hilt runtime the app actually ships with. It imports component-manager, precondition, view-model-factory and context-check helpers from short package names that the library does not provide, and it calls an injector method name that the chat component does not offer. The base class should compile and behave against the real Hilt runtime, in line with the other fragment bases in the app being moved the same way. Wrapped context, inflater, view-model factory and one-time injection should all keep working.

Right now InjectableChatFragment implements GeneratedComponentProvider and pulls FragmentComponentManager, Preconditions, UnsafeCasts, ViewModelFactories and ContextChecks from bare packages like managers, internal, viewmodel and contexts. It injects by casting generatedComponent() to ChatComponent and calling injectLiveWebChatFragment. None of these match the Hilt runtime's real API, so the class cannot link against it. NotificationsFragmentBase and the hub fragment bases have the same mismatch, so this is one piece of a wider move rather than a one-off.

The fix is to point every reference at Hilt's own classes. The interface becomes GeneratedComponentManagerHolder. FragmentComponentManager, Preconditions and UnsafeCasts move to their dagger.hilt packages. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory, wrapping the default factory from super rather than replacing it. The inflater path uses FragmentComponentManager.createContextWrapper, which the runtime overloads for a LayoutInflater, instead of a separate createLayoutInflater. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could write local adapter classes under the old package names, but that keeps a second API layer alive. The sibling fragments are already dropping theirs, so matching the library directly is more consistent.

Two spots need care. The isHiltContext field keeps its name but now stores whether the getContext fix is disabled, which is a different meaning. I need to look at how getContext and onAttach read it, so the detached-context behaviour stays what callers expect. Renaming the field to describe what it now holds is probably worth it too. The injector call changes to ChatComponent.inject, so ChatComponent probably needs a matching inject method taking LiveWebChatFragment. That interface has to be checked and updated alongside this class. initContext still builds the wrapper only once, and injectFragment still sets injected before calling the component, so re-entrant calls do nothing.

A test should attach a LiveWebChatFragment in a Hilt test activity and confirm several things: its fields are injected exactly once, even across both onAttach overloads; getContext returns the wrapped context; views inflated through the fragment's inflater reach the component; and view models obtained through the default factory come from Hilt. Building the whole module is the basic check that no old package reference is left.